The main screen's static fields carry names that do not match what they hold. Favourite slot 9's button is called alarmButton. The frequency label is countdownLabel. The station name is cancelText and the program label is labelTwo. The play, previous and next buttons are nextButton, imageButton14 and imageButton15. Favourite slot 5 is statusText, slot 10 is displayText and flag 11 is favoriteLongPressed11. The alarm weekday flags are Clicked1 to Clicked7. Comments and tests have to explain these mismatches. Every field should be named for its role so the code and tests read without such notes.

Right now RadioPlayerActivity exposes its views and favourite slots through static fields whose names point the wrong way. The favourite buttons run favButton1 to favButton8, then alarmButton for slot 9, then favButton10 to favButton12. The image buttons are nextButton for play/pause, imageButton14 for previous and imageButton15 for next. The station strings break the favStationN pattern at slot 5 (statusText) and slot 10 (displayText). The flags break at 11 (favoriteLongPressed11). There are comments on these declarations only to tell the reader which misleading name means which slot. FavouritesTest needs the same kind of note, for example "slot 5 is statusText".

Nothing is broken at runtime. The cost is that anyone reading MyMusicService or the tests has to keep a translation table in their head. The worst case is nextButton: a test that clicks it and checks for a pause is easy to misread as stepping to the next station. Putting a comment on each bad name does not scale, so I want the names fixed. I will call the buttons playButton, previousButton and nextButton. The labels become stationNameText, programText and frequencyText, with alarmTimeText and alarmDateText for the alarm fields. The outliers become favButton9, favStation5, favStation10 and favFlag11, and the weekday flags become isMon through isSun. MyMusicService's fallbackIndex also gets a clearer name, alarmVolumeStep.

Reusing the name nextButton needs care. In the current code it is the play button. Once I rename it, it becomes the next-station button. Every caller of the old nextButton must move to playButton first, including startLoadingAnimation, which sets the drawable and casts it to AnimationDrawable. Only then can imageButton15 turn into nextButton. If I miss a caller, it still compiles and just does the wrong thing, so I need to check every use of nextButton rather than rely on the compiler. The findViewById calls in onCreate should point at view ids whose names match the fields. That probably means renaming the layout ids too, which still needs a look in the layout file. The preference keys such as fav9String and isFav9 are already numbered correctly, and the test keeps reading them as they are.

MyMusicService reads and writes these fields in several places, all of which have to move to the new names. These include the metadata update that sets the three labels and compares artist against the station-name text. They also include the first-saved-slot fallback chain, which today picks up statusText and displayText for slots 5 and 10. The alarm code that reads Clicked1 to Clicked7 probably needs the same treatment.

The tests should behave exactly as before, only under the new names. In FavouritesTest, a long press on favButton9 stores "94.5" in fav9String, sets isFav9 and turns the button text white. Pressing favButton10 plays the TBS URL and frequencyText shows "95.1". With nothing saved, nextButton shows the "none saved" toast. Next and previous step through the saved slots, and wrapping around still works at slot 5 and with slots 10 and 11. The updated comment should refer to favStation5, favStation10 and favFlag11. MainScreenTest should pause and resume through playButton, then step stations with nextButton and previousButton.